When the receipt-items request comes back with an unsuccessful HTTP response, the page's list callback is never called. The page is left waiting, probably with a loading indicator still showing. It should end with an empty result, the same way a failed call already does.

In the response handler, cases 7 and 8 check `response.isSuccessful()`. On success they take the items out of the `ReceiptData` body and pass them to a new `app.runner.ListCallback` built from the `ReloadTask`'s adapter, `showLoading` and `loadCallback`. On anything else the handler just returns, and the existing comment even admits that the items callback stays uncalled. So a non-2xx response never tells the page that loading has finished. I will add an else branch that builds the same `ListCallback` and calls `onListReceived(null)`. Sentence 3 says a failed call already ends the page with no items, so passing null should match that path. Inventing a new "empty" signal would mean `ListCallback` has to treat two kinds of end differently.

I still need to check that `onListReceived` handles null and clears `showLoading`. I should also update the comment. A test should simulate an unsuccessful response for kinds 7 and 8 and assert that the callback receives null.